The sensor status binding's full-rebind entry point has a name of its own, so code that calls the standard data-binding full refresh cannot reach it. Renaming it to match that contract matters because the newly mapped detector and setup screens must show current values reliably.

Today the constructor sets the dirty flags by calling refreshAll. That method assigns 0x2 rather than ORing it in, and executeBindings treats either bit in mask 0x3 as a full rebind of every view. The logic is sound, but the name is not the standard data-binding one. The mapper is now being taught to build bindings for several screens, probably including the odor detection layouts. The base class or the framework very likely expects invalidateAll. If so, refreshAll is either never reached through that path or sits beside an unrelated abstract method. I need to confirm in LayoutBindingBase which signature it declares.

I am renaming the method rather than adding a wrapper, so there is one entry point and no drift between two names. The constructor call and the comment next to the value10 cast both change to the new name. The body stays exactly as it is. I still need to search for other callers of refreshAll. Tests should check that each screen shows the register-derived value when it opens and after a setup dialog applies a new one. They should also check that value10 stays a CharSequence or null, so the full rebind does not throw.